The call library formats exception text for its call-process logs through more than one helper, including outline.ExceptionMessages and helpers.ExceptionMessageHelper, so the same job is spread across packages under different names. The state classes should all use one shared helper for this. That keeps the error-log text consistent and lets the separate helpers be retired without breaking the build.

In this state class, two catch blocks log failures through CallReportUtil.libError under "CallProcessLog" with the key "desc". One guards the releaseCall path in otherJoinedRTC. The other guards receivedRemoteUserStatus, which builds the group-call extra and calls onRemoteUserStatusChange. Both build the message by passing the exception and a prefixed StringBuilder to ExceptionMessages.appendExceptionMessage. CallBaseState does the same, and RCCallListenerWrapper uses a second helper, ExceptionMessageHelper.appendTo, with the same arguments.

I am moving every call site to CallUtils2.appendExceptionMessage. Its name and argument order already match ExceptionMessages, so each ExceptionMessages call site only changes the class and the import. The prefixes and the surrounding control flow stay exactly as they are. I still need to confirm that its return type is accepted by libError and that it formats the exception the way the old helpers did. Otherwise the log text would change quietly. A library package importing from app.call.ui also looks backwards as layering, and that probably needs a look. The remaining users of both old helpers, in the files I am not touching here, must switch as well before those helpers can go. A test should force each catch block to run and check that the logged "desc" value still starts with the same prefix and contains the exception's message.